The base presenter's logout and network-error handling are hard to follow and behave wrongly. Its reactive code uses unclear short names, and logout gets the UI order wrong. The view is told logout started as soon as the request begins. Progress is shown and hidden back-to-back only after the request ends. On a lost connection the spinner is shown while the app waits for the user to retry. Logout should show progress while the request runs, then hide it, clear local account data, and only then tell the view. A network failure should hide progress while waiting for a retry. The presenter should read as plain RxJava 2.

Right now `BasePresenter` builds its chains from opaque types such as `l.c.b`, `i_2`, `f_2` and `r_2`. It calls their constructors directly and repeats `l.c.v.b.b.a(..., "... is null")` checks by hand. The logic is there, but reading it takes guesswork. I'll express the same chains with the public RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `flatMap`, `zip` and `retryWhen`. I'll use `CompositeDisposable`, `Disposable`, `Consumer`, `Action` and `Function` in place of the short names. Those operators do their own null checks, so the manual checks can go instead of being carried over.

The real bug is in `logout()`. Today the subscribe hook calls `view.onLogoutStarted()`. The finally block calls `showLoading()`, clears preferences, resets the account and calls `hideLoading()`, all in one go. So the user never sees progress during the request, and the view reacts to logout before the local state is gone. I'll move `showLoading()` into `doOnSubscribe`. The `doFinally` action will call `hideLoading()`, clear `PreferencesProvider`, write `should_show_tutorial` as false, null out `preferences.account`, and call `onLogoutStarted()` last. Because it sits in `doFinally`, this runs on success, on error and on dispose alike. The local `deleteAll()` call stays independent, and its errors are still only printed.

In `handleNetworkError`, an `UnknownHostException` currently calls `showLoading()` before `attachView(this)`. That leaves a spinner up while the app is really waiting on the user, so it becomes `hideLoading()`. The retry stays gated on `retrySubject` by zipping `Observable.just(throwable)` with it. The subject becomes a `PublishSubject`, which has an edge case: it does not replay. An emission that arrives before the zip subscribes is lost, so the retry control has to emit only after the dialog is up. On HTTP 401, checked with `HttpException.code()`, the code still calls `detachView(this)` and then re-emits the error. I'll reword the comment to say it shows the error dialog, which is probably what that view method does; that still needs a look. Every other error passes through `Observable.error` unchanged. The method becomes `<T> ObservableSource<T> handleNetworkError(Observable<T>)` and returns `flowable.retryWhen(handler)`. That generic signature means callers in the sign-in and sign-up paths need rechecking against it.

`addDisposable` keeps its behaviour: if the container is disposed, a fresh `CompositeDisposable` replaces it before `add`. The `isDisposed()` check says this plainly, where the old code tested an unclear `c_3` flag.

Other pieces have to move with this. The logout cleanup now writes through `preferences.preferences` rather than `preferences.storage`, so `UserAccountManager` must expose that field. Several subclasses redeclare `apiService`, `leaderBoardRepository` or `preferences`, and that hides the base fields `logout()` relies on. `LeaderBoardPresenterImpl` and `SignUpPresenterImpl` should drop those copies and assign the inherited ones. Their `PreferenceStore` field becomes `preferenceStore` so it stops hiding the base `UserAccountManager preferences`. Subclass hooks that show or hide loading need to match the new order.

Tests should pin down the logout order. `showLoading` fires on subscribe. Then `hideLoading`, the preference clear, the tutorial flag, the null account and finally `onLogoutStarted` run in that order, both when the request completes and when it fails. For the network handler, an unknown-host error should call `hideLoading` and `attachView` and should not resubscribe until `retrySubject` emits, then resubscribe once. A 401 should call `detachView` and still fail downstream. Any other error should arrive untouched. `addDisposable` should start a new container after the old one is disposed.